The bridge classes for scripting extend and pass around script runtime types whose names are unclear: the single letters `g` and `f`, plus `b_2`. This makes the XML document wrapper and its sibling classes hard to read and maintain. They should refer to these types by meaningful names, the script object, function and array types, with unchanged behaviour.

Today XMLDocument extends `g`, builds DOCUMENT_PROTOTYPE as a `g` chained from `g.OBJECT_PROTOTYPE`, and its evalNative takes a `b_2` environment. Case 80007 also allocates a fresh `b_2` to collect elements by tag name. Nothing in those names tells a reader that `g` is the script object base, `b_2` is the argument/array container and `f` is a callable. The runtime package is now exposing them as JsObject, JsArray and JsFunction, so I am switching the imports and every type reference to those names.

This is a pure rename. The native ids (80001, 80005, 80009, 80007 and the rest), arities, the switch logic and the single-letter accessor methods like `e`, `f` and `a` stay as they are. Renaming those methods would be a separate, wider change. The same substitution has to happen across the other bridge classes that use these types, such as XMLNode, XMLHttpRequest, CallManager, CalendarObject and UpdateService, and probably more, or the package will not compile. A test only needs to confirm that the build succeeds and that existing script calls, for example getElementsByTagName returning a new array, behave identically.